Several local names in the SDK are cryptic, misspelled or not in camelCase: `temp`, `classOfparams`, `li`, `update_version`, the `ClASS_NAME` constants, `actvity`, `customeCrashHandler`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In this file, the channel_config.json reader collects each line from `readLine` into a variable called `temp`, then appends it to a StringBuilder. `invokeOnApplicationMethod` takes a parameter `classOfparams` and passes it to `Class.getMethod` as the parameter-type array. I'm renaming these to `line` and `parameterTypes`, the name `getMethod` itself uses. All uses sit inside each method, so only the declarations and their few references change.

I'm renaming rather than restructuring, for example switching to try-with-resources or a shared helper. That keeps the change purely cosmetic and easy to review. The same cleanup goes through the other files: `li`, the snake_case update fields, the `ClASS_NAME` constants, `actvity` and `customeCrashHandler`. The constants are private, so no outside callers break. For the native `prepared` method, a Java parameter name has no bearing on the JNI signature. No test should change. The existing config-loading and reflective-invocation paths only need to compile and pass as before.